The study screen can crash when the user-activities data arrives as null, for example with no activity record yet or when the source emits null. It should still show the cards, or the coming-soon or no-internet layout, instead of failing.

Today StudyActivityUserActivitiesObserver implements Observer<Map<String, GetUserActivitiesData>>, and onChanged takes a non-null map. If the LiveData behind it ever delivers null, Kotlin's parameter check throws before the body runs. If that LiveData is typed as nullable, the observer probably does not even fit it. The real fix is to admit null in the type, not to hide it. I considered filtering nulls at the source, but that would skip the callback altogether, and then the empty-cards decision would never be made.

So I make both the type argument and the onChanged parameter nullable. The studyData.isEmpty() branch does not need the map. Every later use of t still needs a look, so that a null map is treated like "no activities" rather than dereferenced. A Robolectric test should open the study screen with no user-activity data and confirm it renders without crashing.